The tests for BomRouterHelper's auxiliary-property methods skip two edge cases. One is an empty JSON value passed to getAuptyInfo. The other is a flex value that fills a key only resembling a required one, such as "f20" versus "f2". I want these pinned down so that key-matching mistakes don't quietly pass validation.

The test builds two auxiliary properties, color and length, mapped to keys "f1" and "f2". It checks that getAuptyInfo renders "颜色:红||长度:4M" and that validateAuxptyMustInput returns "辅助属性未填写。" when the flex value lacks "f2" or the flex object is null. It returns null once "f2" is present. Nothing covers an empty object. Nothing covers a key that merely contains "f2" as a prefix. A lookup done by substring or by startsWith on the raw JSON text would accept "f20" as satisfying "f2", and the current cases would not catch that.

I am only extending the test; no helper code changes alongside it. I add an assertion that getAuptyInfo with "{}" yields an empty string, not a dangling separator or an exception. Then, before the passing "f2" case, I set the flex value to {"f20":4M} and expect the must-input message. That fixes the behavior as exact key matching. If the helper currently fails either assertion, it needs a look.